When the lottery progress view is created in code rather than inflated from a layout, drawing it fails because it has no nodes configured, so nothing sensible can be rendered and the app can crash. A view built with just a context should fall back to the default nodes and draw normally, just as the XML-inflated one does.

The test builds a QdsLotteryProgressView with only the application context, sets progress to 30, lays it out at 300 by 40 and draws it to a bitmap-backed Canvas. It asserts nothing; it passes as long as draw completes. My reading is that the default nodes are set up only where layout attributes are read, probably in the attribute-set constructor. The single-argument constructor then leaves the node data empty or null, and onDraw walks it. I still need to check the constructors and onDraw to confirm this.

Rather than adding null checks in onDraw, which would quietly draw nothing, I want every constructor to go through one shared init path that sets up the default nodes, with XML attributes only overriding them. That way setProgress and draw work the same however the view is created. Edge cases are progress values at or past the last node, and a zero-width layout. The regression test should pin down that a view made in code can have its progress set, be laid out and draw without throwing. It sits beside the existing box-image assertions in CircleLotteryActivityTest.